Saving and loading the sync record can leak an open file handle. If writing the record fails partway, or if reading back a missing, corrupt or incompatible record throws, the underlying app-private file stays open until garbage collection. Whether an exception is thrown or not, the file should always be closed, and the existing behaviour of logging or ignoring the failure should stay the same.

Right now `saveSyncInfo` wraps `context.openFileOutput(SYNC_INFO_FILE, MODE_PRIVATE)` directly in an `ObjectOutputStream` and closes only the object stream, after a successful `writeObject`. If the `ObjectOutputStream` constructor throws while writing its header, or `writeObject` throws on an unserializable field, `close()` is never reached. The catch just logs "sync info not saved" and the file descriptor leaks. `loadSyncInfo` has the same shape: if the `ObjectInputStream` constructor fails on a truncated header, or `readObject` throws a `ClassNotFoundException` or the cast throws a `ClassCastException` from a stale record, the input file is left open and the catch swallows it as "nothing saved".

I'll keep the raw `FileOutputStream` and `FileInputStream` in a local and close them in a `finally`. That way the handle is released whether or not the object layer was ever built. Try-with-resources would be tidier, but it depends on the minimum API level the project targets, which I'd need to check, so plain try/finally avoids that question. On save I still call `out.close()` in the normal path so buffered data is flushed. Closing the file again afterwards is a harmless no-op. On load the object stream wraps no buffer that needs flushing, so closing the file is enough. Callers see no change: `pending` is still returned on failure. A test should feed a corrupt file to `loadSyncInfo` and check that it falls back to `pending`, and should check that a round trip still restores the record.